When the device is rotated on coin main, the app crashes. The coin activity is recreated, and the terms box, coin main, and its reward and history pages cannot be rebuilt. A user who turns the phone after accepting the terms should instead see coin main again with their coin balance. The touch tests walk through the coin entry, but none of them turns the device. A regression test is wanted that recreates the activity after entry and checks that the balance comes back.

Today the coinMain helper starts PigCoinActivity itself through start(...). It waits for the terms text "Coins have no cash value", taps "ยอมรับเงื่อนไข" and then "ยอมรับ", and hands back the activity. The test only gets the activity instance, so it has no way to recreate it the way a rotation would. Recreation is the path that crashes, so any test of it must keep hold of the lifecycle controller.

I plan to give coinMain an optional ActivityController<PigCoinActivity> parameter. It defaults to Robolectric.buildActivity(PigCoinActivity::class.java).setup(), and the helper uses run.get() for the activity. Existing callers keep the same behaviour, as long as the default setup matches what start did, which I still need to check. The new test builds the controller itself, passes it in, and calls run.recreate(). I prefer this to writing a second, parallel entry helper, because the terms-and-accept walk stays in one place.

After recreate, the old activity reference is stale, so the test must read from run.get(). It waits until tv_my_coin shows server.store.coins(me) as a string. The safe-call chain lets the wait keep retrying while the view is not there yet, instead of throwing. The test pins that recreation does not crash and that the balance is shown again. The fix itself belongs in the activity and its fragments, probably to make them restorable, and that still needs a look.